Saved favourites are looked up and removed by id alone. A store, a group-buy deal, a video, an audio item and a TV channel can share the same numeric id, so they get mixed up. Starring one item can show another item as already starred. Unstarring one can delete a different kind of item. Each kind of collected item should be tracked on its own.

Today the store detail screen sets its star from historyDao.getOneUserCollection(storeId) being non-null. The toggle does the same check and then calls deleteCollection(storeId). Neither call says what kind of item storeId refers to. The video, audio, TV and group-buy screens follow the same pattern. So if a video happens to have the same id as this store, the store shows as collected, and tapping the star deletes the video's record. The fix is to narrow every lookup and delete by content type. The Column.Type enum already names these categories (SELLER, GROUPBUY, VIDEO, AUDIO, LIVE), so I pass Column.Type.SELLER.ordinal() here and the matching value on each other screen.

HistoryDao needs two-argument versions of getOneUserCollection and deleteCollection that filter on a type column. The save path then has to store that same ordinal, or lookups will never match. I still need to check how the save branch records the type.

Because ordinals depend on the order of the enum constants, reordering Column.Type would orphan rows that are already stored. Existing rows may also carry no type at all. I should probably look at how those are handled.

A test should save a seller and a video under the same id, confirm each screen sees only its own entry, and confirm that deleting one leaves the other.